When I pick "download new version" from the menu and opening the browser fails for any reason other than an input/output error, nothing happens on screen. The message only goes to the log. The user should see an error dialog instead of a silent no-op, so they know the action failed.

The action listener for downloadNewVersionMenu calls Desktop.getDesktop().browse with a fixed URI. It has two catch blocks. The first catches input/output errors and shows showConnectivityExceptionMessageDialog. The second catches everything else and only calls Log.error(ex.getMessage()). So a URI syntax error, an unsupported browse action or a security exception leaves the user clicking with no feedback at all. The fix is to also show the dialog factory's showExceptionMessageDialog in the generic catch. I keep the log call.

I don't want to merge the two catches or route everything through the connectivity dialog. A non-I/O failure isn't a network problem, and that message would mislead the user. The comment above the listener needs updating, because it currently says other exceptions show nothing. A test should throw a non-I/O exception from browse and check that the exception dialog appears and the connectivity dialog does not.